The intents that start background services and screens are held in variables with inconsistent names such as myIntent and localIntent. That makes the listeners harder to read and compare. The code should use one plain, consistent name for these intents, and behaviour must stay exactly the same.

In LiveStatusResponseListener, once the live status route is shown, the code builds an Intent for SaveTrainInfoIntentService called myIntent. It puts in the route under "INTENTSERVICESTARTSAVEINFO", the train number, and an empty "trainInfoSource", then starts the service. The search listener does the same kind of work with a variable named localIntent. Nothing is wrong with what runs. The names are just arbitrary and differ between listeners for the same idea, so I'll rename the variable to intent in each listener.

This is a pure rename. The extra keys, the values, and the startService call stay the same. The unused SaveTrainInfoIntentService instance, and its comment, stay as they are. For the same consistency I'll inline the splash navigator's one-use intent into startActivity, since a name adds nothing there. I'll check that no other variable called intent already exists in those scopes. No behaviour changes, so the existing tests only need to keep passing, and no new test is needed.